Fragments built on the common base fragment have no lifecycle step of their own for attaching view event handlers. Screens mix that wiring into initData or initListeners, and that makes ordering confusing. We want a dedicated, optional step for wiring view events. It should run once data setup has happened and before listeners start loading, so screens can separate concerns cleanly.

Today the base fragment's setup calls initData when the hosting supportActivity is neither finishing nor destroyed. It then checks that state again and calls initListeners only if it still holds, because initData may finish the activity. There is an empty open initListeners hook, but nothing specific for view event wiring. The new result screen on the activity side does click and adapter wiring inside initData and network loading in initListeners, and some fragments probably want the same split with a named slot.

I'll add an open, empty bindEvent next to initListeners, so existing subclasses are unaffected. I'll call it right after initData, inside the same outer guard. It sits before the second isFinishing/isDestroyed check, so it still runs even if initData finished the activity. That is acceptable for pure view wiring. A test should confirm that the call order is initData, then bindEvent, then initListeners, and that neither bindEvent nor initData runs when the activity is already finishing.